In the generic search market screen, the lever market tab builds its page titles from the lever platform-set list, while the dynamic market tab uses an area list. The lever tabs should instead be organized by area, like the dynamic tabs. This should hold in every branch: the language-specific path, the list-based path, the fallback branch, and the error-recovery path. The goal is that both market types present their sub-pages the same way.

Right now, when `marketType` is LEVER, `GenericSearchMarketMainFragment` fills `pageTitles` or `pageTitleArr` from `PlatformSetDao.getInstance().getLeverPlatformSets()`. That call appears in four places. The first is the branch taken when `ChangeLanguageHelper.getSavedLanguage()` is 1 or 13. The second is the "use list" branch. The third is the else branch that follows. The fourth is the catch block after `LogUtil.logError`. The DYNAMIC case already calls `getDynamicAreas()`. So the lever case is the odd one out and should use an area-based source that parallels it. I'll change all four call sites to `getLeverAreas()` so every path yields the same kind of title list. If I left even one path on the platform-set list, the tabs would differ depending on language or whether an exception occurred.

Part of this happens outside this fragment. `PlatformSetDao` probably needs a `getLeverAreas()` method, and it has to return the same type that `pageTitles` and `pageTitleArr` currently expect. Otherwise the assignments won't compile. I still need to check whether the rest of the code depends on platform-set identifiers, such as child fragments keyed by page title. If it does, those consumers must accept area values. A test should set LEVER and confirm the titles match the lever areas for language 1, for language 13, for another language, and when the exception path is hit.